When cache use is switched on in the audio player service and a track has already been fully downloaded, playback still streams the track from its remote address instead of playing the local file. Downloaded episodes should play from their cached copy whenever cache use is enabled. That saves bandwidth, lets them play offline and makes the service report correctly that it is playing from cache and not streaming. A test should confirm that a downloaded track plays from its cached file.

Right now AudioService carries a useCache flag, but nothing in the playback path reads it for remote items. When preparing a track, the service either opens an asset through an AssetFileDescriptor or calls setDataSource with item.uri and sets streaming from item.isDownloadable(). The download cache lives in a separate AudioCacheService, and AudioService holds no reference to it. So a downloaded file is never used.

I'll have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE, keep the reference from the ServiceBinder in a ServiceConnection, and unbind in onDestroy. Binding fits better than reaching for some shared static, because the cache is already a service with a binder, just as AudioService is. In the data-source choice I'll put a new branch between the asset branch and the stream branch. When useCache is on, the cache is connected and cache.hasFile(item.uri) is true, it sets the data source to cache.getFilePath(item.uri). That branch does not set streaming. Binding is asynchronous, so cache may still be null when the first track starts, and the null check makes that case fall back to streaming. A partly downloaded file should not count, so this probably depends on hasFile checking completeness. I still need to check that.

The test has to satisfy the bind under Robolectric by registering a real AudioCacheService binder for its ComponentName before AudioService is created. It then idles the main looper so the connection is made, marks the track's file path and sets it complete, and registers media info for that path. With setUseCache(true) and play, it asserts isPlayingFromCache() is true and isStreaming() is false.